The consent test screen looks up its layout and accept-button color through the consent package's own LayoutRes and ColorRes holders. It also imports ViewIds from a core consent package. These references don't match how the rest of the consent module is moving to reach resources, so the demo activity is out of step with the real consent screens. The demo should resolve its layout and color the standard Android way, consistent with RodoActivity and RodoView, so it keeps building and behaving the same.

Right now TestActivity calls setContentView with LayoutRes.activity_pl_obsalix_rodosdk_test. It also passes ColorRes.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor to both RodoManager.openSettings and RodoManager.showIfNeeded. ViewIds comes from app.core.consent. RodoActivity and RodoView are moving to the generated R class of pl.pomponik.plotki.obsalix.news, with ViewIds imported from app.consent. RodoActivity is also moving its error dialog onto the public AlertDialog.Builder API. The demo should follow the same convention rather than keep a parallel set of hand-written resource holders alive just for itself. So I import R from that package, switch to R.layout and R.color, and take ViewIds from app.consent.

I keep ViewIds rather than converting its lookups to R.id. The sibling classes still use it, and changing the id lookups is a separate concern. The ordering comment about showIfNeeded being called last stays true, because I only change the color argument. The names keep the same pl_obsalix_rodosdk_ prefix, so the resources themselves probably don't need renaming. I do still need to confirm that activity_pl_obsalix_rodosdk_test and the accept-button color exist under R in that package. Once nothing references LayoutRes and ColorRes, they may be removable, but other callers need a look first. A check should confirm the test screen inflates and that the settings and showIfNeeded paths still get a valid color resource.